When a Dragoon fires with Infinity on it, it should not consume ammo, and its arrows should be pickup-restricted the way creative shots are. Today only creative mode gets this treatment. An Infinity-only shot with no ammo in the inventory even reads slot -1. The fix should match the other ranged weapons.

Right now, after the shot and the one point of durability wear on the held stack, the Dragoon branches only on field_75098_d, the creative flag. Creative shots mark the arrow CREATIVE_ONLY and take nothing. Every other shot falls to the else branch, which reads the inventory at slotID and consumes ammo. The existing comment admits that this branch is reached with slotID of -1 when only Infinity allowed the shot. So Infinity never actually spares ammo, and with no ammo the lookup gets a negative index. The cause is that the pickup/consume decision ignores the enchantment that the firing condition probably already honours.

I am widening that condition to also check EnchantmentHelper.func_77506_a for Infinity on itemstack. Now an Infinity shot never reaches the slot read, and the stale -1 comment can go. I am reusing the same check the gating logic uses rather than adding a separate guard against slotID == -1. A slotID guard alone would still consume ammo when Infinity is present and ammo exists.

Superbow, Gilde, Hallowed, the knives and Wooden get the same change. A test should pin down that an Infinity weapon with ammo keeps its ammo count, fires with none, and produces a CREATIVE_ONLY arrow.